Three small bugs on the ticket sales screen need fixing. When a campaign list is parsed, every entry takes its description, conditions and name from the parent element rather than from its own element, so campaign details come out wrong. The alighting-service spinners for passengers 2 to 4 carry the wrong passenger number in their prompts, which confuses users. When the saved profile has no e-mail or mobile number, the e-mail and phone fields fall back to values that are never set, so they can end up as null. Each campaign should show its own details, every prompt should match its passenger, and the contact fields should be empty when there is no saved value.

In the campaign loop I go through the Kampanya node list and cast each item to element1. The lookups for Aciklama, Sartlar and Ad, though, call getElementsByTagName on the outer element. That is probably the enclosing node, so each pass reads the first matching descendant of the parent and not of the campaign at hand. BiletallActivity.KampanyaAciklama, KampanyaSartlar and KampanyaAd end up holding data from the wrong node. The fix is to run those three lookups on element1. The loop still overwrites the static fields on every pass, so the last campaign wins. I keep that behaviour, because changing it would reach into BiletallActivity and how it uses the values.

The spinner prompts are a copy-paste slip. inisSpin2 and inisSinip3 say "1.Yolcu İniş Servisi" and inisSpin4 says "2.Yolcu". They should read 2, 3 and 4, in line with the binis and binecegimYer spinners. The odd name inisSinip3 stays, since renaming it means touching every reference to it.

The contact fallback is in getView. Email and TelefonNu are read from profilBilgileri, and when a key is missing the defaults are fyeposta and fyceptel. Neither field is ever assigned here, so the default is null. setText(null) on the EditText would likely just show nothing, but Email and TelefonNu are probably used later when a request is built or the input is checked, and null could break that. I could guard each use instead, but starting both fields as "" fixes it where the value comes from and keeps later code simple. The comment about these fallbacks needs updating to say they now start as "". Whether fyad, fysoyad and the other fy fields need the same default is still worth a look.

For tests: parse XML with two campaigns under one parent and check that the static fields hold the second campaign's own Aciklama, Sartlar and Ad. Build the view with empty SharedPreferences and check that Email and TelefonNu are "" and not null. Then open each iniş spinner and check that its prompt shows the right passenger number.